When the personal seal-management screen resumes and the stored certificate name no longer matches any certificate, it keeps the certificate matched earlier and the old seal list stays visible. It should instead hide the list and show "您还未办理个人签名". The screen must reflect the current certificate state.

Right now `cert` in SealManageFragment is a field, and it is not cleared before the matching loop in onResume. The loop only assigns when subject item 7 equals the stored commonCert. So if an earlier resume found a certificate and this one finds nothing, `cert` still holds the old match. The code then takes the found-branch and loads that certificate's seals. Even when the else-branch does run, it only sets the text of tvNoData and shows a toast. It never makes tvNoData visible or hides listView, so the old list covers the message. I'll set `cert` to null right before the loop. In the else-branch I'll show tvNoData and set listView to GONE. This is a small local reset, which I prefer to moving the field into a local because other methods probably read `cert`. I'll also update the field comment.

SignatureFragment has the same pattern, so it gets the same reset and the same visibility changes. A test should set up a matching certificate, change commonCert to something that matches nothing, then run pause and resume. It should then assert the list is GONE, the no-data view is VISIBLE, and its text is "您还未办理个人签名".